Several bugs in the game canvas add up to wrong scores and flaky behaviour. The best score loaded at startup does not match the saved value, because it is read from the wrong store name without the tenths scaling used when saving. Record stores are sometimes left open. Resources may load only partly. On non-square maps the view near the bottom edge is drawn wrongly. A new game still counts treasures from the previous one. The music-loaded state is never set. Fix these so scores, saves, resources, drawing and treasure counts are correct.

At startup the best score is read by opening a store named "data" and taking `record[0]` as is. The comment I am adding states that saveBestScore writes the value in tenths, so the read has to multiply by 10. It also has to open the store under the name "Data", which is probably the name the save path uses; I still need to confirm that there. The store is never closed. I am wrapping the read in try/finally so that the close also runs when `getRecord(1)` throws on an empty store, and the outer catch stays silent. The save path has a similar leak: when it does not create a new store, the existing `store` is never closed. An else branch that closes it fixes that.

The resource loader makes one `in.read(data, 0, length)` call. A stream may return fewer bytes than requested, so a resource can come back partly filled. I am looping until either `length` bytes are read or `read` returns a count that is not positive. That keeps the current rule that `length` must cover the resource, and keeps returning null on an exception. In the map drawing, the block for the bottom edge checks `s` and sets `drawY` and the row loop from `mapWidth`. Rows belong to `mapHeight`, so those three uses switch to `mapHeight`, and `centerX` stays bounded by `mapWidth`. This only matters on maps that are not square. The same rows/cols mix-up appears in `Maze.isBlocked` and in the exit-cell check in the engine, and those are being fixed alongside.

Starting a new game resets `stepCount` but not `collectedCount`, so treasures from the last game carry into the next score. I am resetting it next to `stepCount`. When a saved maze is restored, `chalkCount` comes from `savedMaze.score`. Maze is renaming the field that holds byte 8 of the information record to `level`, so this read follows that field. After `currentMusic.start()` succeeds I set `currentMusicLoaded`, because nothing sets it on that path today. Code that reads this flag probably depends on it, and I still need to check those readers.

For tests, the treasure test should go back to the main menu, start a new game and assert that `collectedCount` is 0. It would also be worth checking that a best score saved and then read back keeps its value, and that a resource served in small chunks loads completely.